The Ward bean stores consultation data under generic field names. For example, the consultation id sits in `title`, so readers need a comment to know what each getter holds. The fields should be named after the server data they carry. Every consumer, including the DICOM preloader, should read the consultation id by that name, so the mapping is clear and easy to get right.

The preloader takes the first Ward from `consultationList`. It compares `ward.getTitle()` with the stored `consultationId` and calls `fetchDicoms` only when they differ. That way a repeated message for the consultation already being fetched does nothing. The comment explaining that `getTitle` carries the consultation id exists only because the name hides its meaning. The Ward bean is being reworked so its fields match the server data (`consultationId`, `role`, `itemTitleList`, and so on), and `title` goes away. This call site therefore has to switch to `getConsultationId()`, and the explanatory comment is no longer needed.

I keep the logic exactly as it is and only rename the accessor in the comparison and the assignment. Writers must fill the new field for this to work. The chat info presenter probably now sets it, but other places that build Ward objects still need a look. A null id would throw on `equals`, just as a null title would today. A test should check that two messages with the same consultation id lead to one `fetchDicoms` call, and that a different id triggers a fresh fetch.